ChatRoomBackgroundApi exposes its readiness flag, count and label through the unclear types enableLocalFallback and ApiExceptionUtil. Callers can't tell which value holds current state and which is a one-off event stream. The interface should declare standard coroutine flow types so the meaning is plain and callers can use the usual flow tooling.

Today isReady() and getCount() return enableLocalFallback<Boolean> and enableLocalFallback<Integer>, and getLabel() returns ApiExceptionUtil<String>. Across the package these two names seem to be used the same way every time. enableLocalFallback is probably a state holder with a current value, and ApiExceptionUtil is probably an event stream. So I map the first to StateFlow and the second to SharedFlow, and import both from kotlinx.coroutines.flow. I'm keeping the state/event split as it is rather than folding everything into Flow, because readiness and count need a current value and the label does not.

This has to be done package-wide in one pass. ConfirmStepViewModel, QueryProductDetailsParams, ChatRoomBackgroundController, ChatRoomCallbacks and the Kotlin implementers such as SelectArtistViewModelImpl all switch to the same types. Any class that implements ChatRoomBackgroundApi still needs a look, because its overrides must return StateFlow and SharedFlow or it won't compile. A test should check that isReady() and getCount() hand back StateFlow instances with a readable value, and that getLabel() emits as a SharedFlow.